The view-receiver subscription helpers still type their subscriber callbacks with the opaque `qf2.p_2` function type. That keeps them out of step with the rest of the subscription chain, which now uses Kotlin's standard function interfaces. They should take the standard two-argument function type so that callers and delegating defaults line up and the signatures stay readable.

Right now `JediViewReceiverExt`'s default `selectSubscribe` accepts its subscriber as `qf2.p_2<? super JediViewReceiver, ? super A, kotlin.Unit>`. It delegates through `JediViewReceiver` to `SelectSubscribable.Defaults.selectSubscribe`. That shared path, including `NestedSubscriber`, is moving to `kotlin.jvm.functions.Function2` and `Function1`, and its calls change from `M`/`f` to `invoke`. If this helper keeps the old type, it no longer matches the overload it forwards to, and callers would have to supply a different function type here than everywhere else.

The fix I want is a plain type swap on the parameter, to `Function2` with the same variance. Wrapping or adapting the old type would only keep the opaque name alive. The body already just passes the subscriber along, so nothing else in this method should need to change. I still need to check the other callers and implementers of `selectSubscribe` in the project for leftover `qf2` references. A test should confirm that a subscriber passed through this helper is invoked with the receiver and value, and is skipped when the provider returns a null receiver.